Theme settings such as "is_animationable" are read from a per-process shared-preferences file, so the doze host can see stale or different values from the rest of the AOD app. The theme store should move to the app's provider-backed source, and every reader, including the doze host's fold-animation tip-listener check, should use it so they all agree on the current theme state.

Today shouldRegisterTipListener asks AodPreferenceManager for getThemeSharePreferences and keeps the result as an android SharedPreferences. It reads "is_animationable" with a default of false, and combines that with mIsOwner to decide whether the fold-animation case needs the tip listener. The accessor's return type is probably switching to the content-provider client, so this local declaration will no longer compile. The same change is needed wherever the accessor is held in a local: AodStateManager, StyleBaseAdapter, PreviewInteractiveActivity, AODService and PatternClockUtil. In each one the client import comes in, and in all but AodStateManager the SharedPreferences import goes away.

I could wrap the client in a SharedPreferences adapter so callers stay as they are. But that hides where the data comes from, and the client already has getBoolean with the same key and default form. So I only retype the local. The key, the false default and the owner check stay as they are. I still need to check how the client acts when the provider can't be reached. Probably it falls back to the default, which would mean no tip listener for fold themes. A test should check that the listener registers for an owner when the provider holds true, and that a missing key reads as false.